The selected-items screen in the contact selector is out of step with its view model and its list adapter. Those classes have renamed the list stream, the per-row callback the adapter fires, and the counter of deleted rows. The activity still uses the old names, so it no longer builds or hooks into them. The screen should behave exactly as before: the list loads, the row action is handled, and Back asks to save only after deletions.

Right now the activity observes the view model's list live event. Every emission clears the loading indicator, and a null or empty list shows the notice while the adapter keeps the rows it already had. It also implements the adapter's check listener through an `onDelete` callback. On Back it calls `showSaveMobileDialog` only when the view model's deleted count is above zero, and otherwise leaves at once without saving. The view model and adapter now expose these under new names, so the activity has to follow them. I'm keeping this to a pure rename. The observer body, the callback body and the `> 0` condition stay as they are, because the behaviour described in the comments is still what we want.

Two things need a closer look. The `RedirectProxy.redirect` key inside the callback still carries the `onDelete(android.view.View,...)` signature string. It is unclear whether that key has to match the method name, so I'll leave it as it is unless the patch tooling needs it changed. I also need to confirm that the renamed counter still counts deleted rows in the same way, and not something else such as map entries that could differ from the row count. A test should cover three things: loading clears on null, empty and filled lists; the row callback fires; and Back with zero deletions skips the dialog while one deletion shows it.